This activity and several sibling screens no longer build. The `ViewIds` import points to nothing that resolves, and the assignment that hands the activity to its data-binding object fails to compile. The screens need to build again and behave exactly as before, with the FAQ web view still padded and bound.

Right now FrequentlyAskedQuestionActivity imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds` and uses it for view lookups by id. The `ViewIds.x` uses elsewhere match resource ids such as `ViewIds.webView`, so what they really want is the generated `R.id`. I could rewrite every `ViewIds.` reference as `R.id.`. I prefer to import `R.id` under the alias `ViewIds` instead, so the call sites stay untouched and the same one-line fix works in the About Us, Feedback, E-saving, Guideline, Notification and game activities.

The `binding.activity = this` property-style assignment probably does not resolve against the generated binding class. Calling `setActivity(this)` directly avoids depending on Kotlin treating the setter as a property, and it keeps the call order in onCreate unchanged. Other screens also need `navigator` in place of `getNavigator()` and corrected import paths, which I still need to check project-wide. The main check is that the module compiles. The FAQ screen should still show its web view with the `dp_10` padding applied on all four sides.